The game-viewer screen is out of step with the rest of the app. The board engine, record model, toolbar buttons, touch and dialog listeners, and the shared sound helper have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. The info fields it loads, shows and writes back must agree with what the save path now stores, so a record keeps its header text through load and save. Handicap stones placed on a new game should also be saved as setup stones, not as ordinary moves.

Today the screen imports its colour and page-size constants from the old constants class. It builds its toolbar from IconButton and calls setMoveLimit on GoGame. Its counters read boardState.moveCount, moveHistory.totalMoves and boardState.captures. It fills six cached info strings from header fields such as blackName plus blackRank, whiteName plus whiteRank, komi, result, date and time. Those names no longer match the surrounding code. The record model now has playerName, date, result, blackPlayer, whitePlayer and round. The game exposes setLimited. Capture counts sit under boardState.moveLog, and the progress counter is moveNumber against moveHistory.size. Colours and sizes come from Config, and sounds go through GameMenuLayout.gameHelper.

The header mapping matters most, because it has to round-trip. The save listener copies the edit fields into infoLine1..5 and komiSetting. It then writes infoLine1 to playerName, infoLine2 to date, komiSetting to result, infoLine3 to blackPlayer, infoLine4 to whitePlayer and infoLine5 to round. So every place here that reads the header back has to use that same order: the SGF load, loadTextRecord, loadGameInfo, the reset in applyHandicap and refreshInfo. If they don't, a saved file reopens with its fields shifted. I'll keep refreshInfo's panel setter order (setBlack, setWhite, setMethod, setResult, setDate, setTime) and feed them the new fields in the same sequence that GameView's refreshPanels now uses, so both screens show a record the same way. The old code built infoLine1 and infoLine2 by joining name and rank. That goes away, because the model now keeps those as single strings.

I could add shims in the model that map the old names to the new ones. But the other screens are already moving to the new names directly, and two sets of aliases for the same fields invite drift. A straight rename here is the smaller, clearer change. The same goes for the button class (StoneButton), the panel touch listener (BoardTouchListener3), the SD-card dialog's close listener (DismissDialogListener4) and the play-one listener (PlayOneMoveListener).

applyHandicap is the one change in behaviour. It used to store the handicap count in moveHistory.handicap. That field is gone. Now, when handicap is greater than one, I set moveHistory.currentIndex to the handicap count before placing the stones. The placed stones are the first entries in the record, and exportXgf, which the save listener calls, probably uses that index to emit them as AB setup rather than moves; I still need to confirm in exportXgf how the index is read. A handicap of one or less leaves currentIndex untouched, which matches placing no stones. The komi default that setupGame wrote into moveHistory.komi now goes into result, keeping it consistent with the mapping.

Other things to keep in sync. onTouchEvent's guard compares moveNumber against moveHistory.size, so tapping still advances only while moves remain. resetGame and updateInfo have to use the same counter pair, or the "n/m" label will disagree with the guard. setLimited(true) is still set for the SGF path and at construction, and setLimited(false) for the text-record and game-info loaders, as before. I also need to check that inputField1..7, inputPopup and showSdcardError, which the save listener expects on its owner, exist wherever that owner is defined.

A test should load a record, save it through the listener, reload it, and check that all six header fields come back in the same slots. It should also check that the capture counts in the panel match moveLog's blackCaptures and whiteCaptures. Another test should apply a handicap of, say, four on a fresh game, export it, and confirm that those four stones appear as setup stones and not as moves. Finally, the move counter should read "0/size" after loading and stop advancing on touch once moveNumber reaches size.